When a teacher whose online state was restored from the server (not toggled in this session) is logged out by the server, the home toggle should switch back to offline. Separately, once the home screen is closed, the toggle's pending loading updates should stop rather than keep running.

Cyvabex login and logout report back asynchronously. `pendingOnline` is what the home fragment relies on to know a state change is in flight. As its comment reads, it is set when the user toggles the state, and the comment says nothing about logout, so a teacher restored online who gets a forced logout probably never has the toggle returned to offline. The logout path needs to mark `pendingOnline` the same way a toggle does, and I still need to check where that happens. The field comment should also say that logout sets it.

Separately, `handler` carries delayed work, probably the toggle's loading text. `onDestroy` only unregisters from EventBus, so those posts keep firing after the screen is gone. I will call `removeCallbacksAndMessages(null)` there rather than remove one named runnable, so every pending post is dropped whichever one is queued.

A test should cover both paths. It should check that a forced logout of a restored-online teacher shows the "go online" label. It should also check that after the user clicks the toggle and the activity is destroyed, the toggle text stays the same while the looper idles for several hundred milliseconds.